The stats page composable uses types that don't match what the layout and text calls expect. The page column's cross-axis alignment is held in a vertical-alignment variable, although a column aligns its children horizontally. The title and footer text get their alignment from a spec type that elsewhere in the project describes measure policies, not text alignment. This makes the code misleading and keeps it from type-checking cleanly against the Compose APIs. The page should declare these values with the proper Compose types, and its layout and text alignment should look exactly as they do now.

In the stats page composable, the page column is set up by passing `AlignmentCompanion.top` and a local `verticalAlignment` to `MeasurePolicy.rememberSpec`, with flag 48. That local is declared as `VerticalAlignment` and takes its value from `AlignmentConstants.verticalCenter`. The title and footer `TextLabel.Text` calls each take a text alignment built as `new AlignmentSpec(3)`. The same `AlignmentSpec` name is used in another file for the result of `rememberSpec`, so one type is doing two unrelated jobs.

The cause is the declared types, not the values. A column's second argument is its horizontal alignment, so the local should be `Alignment.Horizontal` from `androidx.compose.ui.Alignment`. I'll add that import and change only the declaration. The constant's name, `verticalCenter`, looks odd for a horizontal alignment, and it is unclear why it is named that way. Other files reference these constants, so I'll leave the name alone rather than rename it across the project. For the text, I want a real text-alignment value for 3, made through a small factory that turns the integer into the Compose text-align type. Other call sites are moving to the same form, so all text calls will build alignment the same way.

I could instead add conversions inside `TextLabel.Text` or keep `AlignmentSpec` as a loose wrapper, but that hides the mismatch instead of fixing it. Fixing the types where the values are created keeps the call signatures honest.

Everything else in these calls stays the same: the value 3, the padding modifiers, the styles (the 32 sp title copy and the body style), the `ColorLongs.ON_SURFACE` footer color, the changed flags 48 and 432, and the defaults masks 130044 and 130040. The skip check on `dirty2 & 19` and the list arrangement (32 dp spacing with `AlignmentConstants.verticalTop`) are also untouched. One edge case matters: if the factory maps 3 to a different alignment than the old constructor did, the title and footer would shift visibly, so I need to confirm the mapping. Related files need the same treatment, with `MeasurePolicy` locals and `Alignment.Horizontal` or `Alignment.Vertical` declarations, and the others may need a look too.

A test should check that the stats page still compiles against the Compose types, and that a rendered snapshot of the title, the footer and the column's children keeps the same horizontal placement as before. That would catch any change in what alignment value 3 resolves to.